DividerHelper.addDivider attaches its divider through an unclear single-letter method, recyclerView.i, and its doc comment names that same call. The call should use the RecyclerView API's readable name. The comment should match, so the helper can be read and kept in line with the rest of the codebase.

Right now addDivider reads the divider colour from AppColors.dividerColor through ContextCompat.getColor. It builds a DividerDecoration with thickness 1.0F, sets insetStart and insetEnd, and hands the result to recyclerView.i. The Javadoc also says "recyclerView.i". The same single-letter call appears in other callers, such as HelpFragment and CallOnlyView. Those are being switched to addItemDecoration in the same pass, so this helper should follow. Only the method name changes. The colour lookup, the thickness and the inset order stay as they are.

I'll rename the call and the comment together so they don't drift apart. Other single-letter calls elsewhere, such as ContextCompat.c or parent.h0, are being switched to their readable names in the same pass. A test should build a RecyclerView, call addDivider, and check that exactly one DividerDecoration was added with the given insets. It should also check that calling the helper twice adds two decorations, since addItemDecoration appends rather than replaces.